The helpers that let a screen test drain pending work and poll until a condition holds live inside the order-screen test helper, next to order-specific things like opening a tile, logging in and reading rows. Any test outside the order screens that needs to wait has to depend on that order helper just for synchronisation, which is the wrong dependency. The waiting helpers should live in one general place that any screen test can use. Every existing order, pickup and scan test should wait through that place and keep passing unchanged.

Right now the screen tests that drive the UI call OrderScreens.idle() after many of their clicks and OrderScreens.waitFor(...) with a lambda when they have to wait for something asynchronous. That covers a customer search adapter filling, a RecyclerView row appearing, the shown fragment changing, or the backend state gaining an order. The same OrderScreens class also provides logIn, openTile, shown, row and acceptLoadout, which really are about the order screens. The two waiting helpers are not. They only synchronise the test with the main looper and background work, and nothing in them is about orders.

The need is that tests for other parts of the app want the same two primitives. Reaching into OrderScreens for them couples unrelated suites to the order helper, and it makes OrderScreens the accidental home of the app-wide test plumbing. I want the generic driving primitives in their own small class in com.bellevan.app.activities, beside MainActivity. The order-specific navigation stays where it is. I'll call it Driving, with static idle() and waitFor(condition) that behave the same as the current ones. Then callers change only the class name and nothing else.

Another option is to leave idle and waitFor on OrderScreens and have new suites call them there, or to make OrderScreens extend a shared base. Calling them there keeps the odd dependency. A base class makes call sites read the same but hides where the helper comes from, and static helpers don't combine well with inheritance anyway. A plain static utility that every test imports explicitly is the clearest. I also won't touch shown, row, openTile or logIn. They are order-screen navigation and belong with OrderScreens.

Then there is every call site. In CreateOrderFragment2Test that means the add-products flow with the bulk discount, the offline order that syncs later, the edit-then-delete flow, and the pickCustomer helper. OrderRulesTest's totalWith and the tax subtotal check, OrderFormFragmentTest's formWithAddresses, pickCategory and submit flows, MultiplePickupFragmentTest and BulkScanFragmentTest all need the same swap and a new import. Other test files probably use these helpers too and need the same sweep. I still need to decide whether OrderScreens keeps thin delegating copies for a transition or drops them outright. Dropping them is cleaner if I can update every caller at once, because the compiler will then flag any caller I missed.

Behaviour has to stay exactly the same, because several of these waits are order-sensitive. The picker returns to the form only after the discount screen pops. The BackendServer state check in the sync test runs lastOrder() inside the condition. The delete test waits for byId to return null. Conditions like these can throw or see half-updated state while polling. So whatever the current waitFor does about evaluating on the main thread, re-checking after idling and timing out has to carry over unchanged. Otherwise one of these suites turns flaky rather than clearly failing. I'll compare the move against the existing implementation line for line and not rewrite it.

For testing, the existing suites are the real check. They exercise idle after clicks and waitFor against adapters, fragment transitions and backend state, and they should pass with identical assertions. A timed-out waitFor should still fail with a clear error and not hang, and a condition that is already true should return at once.